The fragment that browses a UPnP content directory still talks to the UPnP library through one-letter names like `f`, `k`, `a()` and `b()`, so it is hard to tell what each call does. It even makes the identical call on the content-directory selection in both `onActivityCreated` and `onDestroy`, so nobody can tell whether the fragment ever stops observing device changes. I want the fragment to use the library's descriptive API: browsing, titles, ids, resources and device selection. It should register for selection changes when the activity is created and clearly unregister when the fragment is destroyed, so it does not go on receiving updates after it is gone.

Today the fragment holds its command object as `f` and its device as `k`, and it reaches the service through `org.droidupnp.a_2.a` and `org.droidupnp.a_2.b`. It browses with `controller.a(id, null, task)`. It reads entries through `item.b()`, `item.a()`, `item.e()` and `item.d()`. It tells entry kinds apart with `instanceof` against classes named `a_2` through `e_2`. Why the library surface looks like this is unclear, but the result is that nothing in `refresh`, `onItemClick` or `loadVideoItems` explains itself. The worst case is the observer handling. `onActivityCreated` and `onDestroy` both call `org.droidupnp.a_2.b.a(this)`, and a comment defers the meaning to that method. One identical call cannot both add and remove the observer, so on destroy it is probably either re-registered or left in place.

I am moving the fragment onto the named API. The command comes from `org.droidupnp.Main.factory.createContentDirectoryCommand()`, and browsing goes through `browse`. The selected device comes from `upnpServiceController.getSelectedContentDirectory()`. Entries are typed as `IDIDLObject`, `IDIDLContainer`, `IDIDLParentContainer`, `IDIDLItem` and `DIDLDevice`. The observer pair becomes `addSelectedContentDirectoryObserver` in `onActivityCreated` and `delSelectedContentDirectoryObserver` in `onDestroy`, which is the one real behaviour fix here.

I could just rename the fields and leave the calls alone. That would keep the ambiguous `a(this)` pair and the single-letter accessors, which is exactly the confusion I want gone. So I am replacing the calls themselves. The device check in `refresh` becomes `device.equals(...)` against the selected content directory, which is how I read the old `device.a(...)`.

The browsing flow itself stays as it is. A new device clears `containerStack` and browses `"0"` with `LoadListTask`. An unchanged device with a non-empty stack re-browses `currentContainerId` with `UpdateListTask`. Otherwise `"0"` is reloaded. `LoadListTask` still goes through `loadVideoItems`, which takes the first entry whose `getTitle()` equals the fixed title string and browses its `getId()`. If nothing matches, nothing loads. Both tasks now extend `org.droidupnp.controller.ContentCallback` and read `getContent()`.

A few edge cases carry over and need care. `containerStack.pop()` on an empty stack still throws inside the try, and the catch still swallows it. Items are still cast to `ClingDIDLObject` before `getObject().getFirstResource()`. Both clicks still do nothing when the resource is null. The adapter needs the same migration, since it also casts to `ClingDIDLObject` and reads the date property and `Res`. The `mActivity` references become `activity`. That probably follows a rename in `BaseFragment`, since other fragments are switching from `mContext` to `activity` too, but I still need to check that the base class exposes that field before relying on it.

Tests should pin down the observer pairing. `onActivityCreated` should add this fragment to the selection observers, and `onDestroy` should remove it, so a selection change after destroy no longer reaches it. Beyond that, tests should check that `refresh` with a changed device browses `"0"` with `LoadListTask` and resets the stack. Tapping a plain container should push its parent id and browse its id. Tapping a parent container should pop the stack. Tapping an `IDIDLItem` should open the first resource's value. A long click should open the player with the item's title.